Hovering over the report table leaks an OS cursor handle every time the pointer lands on a cell. In a long session this uses up system resources. The hand cursor and the "按我顯示明細" tooltip should keep working, without a new cursor being allocated on each hover.

TableTooltipHoverListener walks the visible rows from getTopIndex() and checks each cell's bounds against the event point. On a hit it calls setCursor with a freshly constructed Cursor(Display.getDefault(), 21). Nothing ever disposes those objects, and hover events fire constantly, so each hit leaks a native handle. The fix is to ask the display for its shared system cursor via getSystemCursor(21). SWT owns that instance, so we never dispose it and repeated calls just return the same object. I could cache one Cursor in a field and dispose it with the table instead, but that adds lifecycle code for no benefit when a system cursor exists for the same style.

The Cursor import becomes unused and should go. The stale comment saying focus is not required here also doesn't explain anything useful, so I'll drop it. The tooltip text and the loop and flag logic stay as they are. A test should check that hovering over a cell several times sets the cursor to the same system cursor instance each time and still shows the tooltip text.